CameraInfoMgr casts values from typed iterators even though the iterators already return the right type. The casts add noise and may draw redundant-cast warnings. Please tidy these loops so the code reads cleanly, without changing how they behave.

In CameraInfoMgr, the loop that searches mIpcInfos for a matching id uses an Iterator<CameraInfo>. The loop that notifies listeners uses an Iterator<ChangeListener>. Both still cast the result of iterator.next() to the element type. Since the iterators are generic, next() already returns CameraInfo or ChangeListener, so the casts are dead weight. They probably come from code that used raw types. Removing them changes no behaviour: the null checks, the id comparison with break, and the onChange(cameraType) call all stay as they are.

I could rewrite both loops as enhanced for-loops. That would be neater, but it changes more lines than needed. Dropping the casts keeps the change small and easy to review. No other code depends on this. There is nothing new for a test to pin down, though existing lookup-by-id and listener-notification behaviour should still pass, including the case of null entries in either collection.